The BLE heart-rate service misbehaves in several related ways. Heart-rate values from straps that send 16-bit readings come out wrong, because the format is decided from the wrong source. After a disconnect, the last heart rate can still be reported as if it were current. Picking a device while a scan is running can leave that scan going. Destroying the service leaves the scan, the GATT connection and the periodic heart-rate updates alive. All of these should behave correctly, so readings are accurate and the service cleans up after itself.

In onCharacteristicChanged the code takes `flag` from `characteristic.getProperties()` and checks bit 0x01 to choose between FORMAT_UINT16 and 8-bit. getProperties() returns the characteristic's GATT property bitmask (read, notify, and so on), not the measurement's flags. For the heart-rate measurement the format bit is in the first byte of the value. So I read `flag` with `getIntValue(FORMAT_UINT8, 0)` and fix the comment to match. The offset used for the value itself is outside what I am touching, so I will check it still agrees with the flag. The custom measurement UUID goes through the same path and probably shares the layout, but I should confirm that.

handleDisconnect sets state 0 and closes gatt, but `lastHeartRate` keeps its old value. Anything that reads it, probably heartRateTicker, can go on reporting a stale reading. Setting it to -1 there gives a clear "no reading" value. I should check that consumers already treat -1 that way.

On lifecycle: the device-selection path clears autoConnect and connects, but a running scan is left going. It should stop first. startScanning should also call stopScanning before it starts, so two scans never overlap. onDestroy only stops the notification and shuts down the executor. It also needs to remove the heartRateTicker callbacks from the handler, stop scanning when bluetoothAdapter is non-null, and close gatt when it is non-null. Those null guards matter because the service can be destroyed before Bluetooth is initialised.

Tests should cover three things. A value whose flags byte has bit 0 set must decode as 16-bit even when the properties say otherwise. After a disconnect, lastHeartRate must be -1. After onDestroy, no ticker callbacks should remain.